The Volley success listeners, including the one that loads profiles for the medical select-profile screen, implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request. These names are unclear. The listeners should use Volley's readable `Response.Listener` and `Request` types, so the callback contract is clear to anyone reading them.

`SelectProfileLoadListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an `Object`. The body casts the response to `ProfileListModel`, hides the waiting dialog and stores the model's data on the activity. Nothing in it needs those opaque type names. Many other listeners across the app follow the same pattern, such as the BaoQuan, distribution, settings, medical and receiver listeners. So I rename them all to `Response.Listener` and `Request` together. A half-done rename would leave some classes pointing at types that no longer exist.

I keep the raw, non-generic `Response.Listener` and the `Object` parameter. Adding generics would change every cast and is a separate job. The method bodies stay as they are. The main thing to check is that the whole project compiles. The Volley types these classes point to probably need the same rename, and I still need to look at that. A test should confirm that a `ProfileListModel` response still fills `activity.profiles` and dismisses the waiting dialog.